When the card reader talks over the USB cable, nobody can see how healthy the link is. Frames that reach the reader broken are NACKed and sent again, but that happens silently, so apps and support cannot tell a flaky cable or port from a good one. I want each finished exchange to publish a quality report on the reader's event bus. It should carry at least the module the exchange was for and how many NACKs and ACKs came back. Apps can then watch link quality the same way they already receive reader alerts.

Today the cable test registers a small subscriber on the card reader manager's event bus that only collects alert codes. It sets an alert of 0x85 on the simulated reader, requests device info, waits for the state "Kortlæser U1", and checks that the alert arrived. Nothing on the bus says how the exchange went. If a frame is corrupted and retried, that is invisible to subscribers. The need is a per-exchange quality indicator posted as an event next to the alerts. Existing subscribers then keep working, and new ones opt in by subscribing to the new event type.

I publish the report through the same event bus rather than through a new callback. The manager already owns that bus, and apps already subscribe to it for alerts. I add one event type that wraps an indicator, with fields such as moduleId, nackRecv and ackRecv. The transport layer has to count NACK and ACK responses per request and post the report when the exchange finishes. That code lives elsewhere and still needs a look to find where the retry loop keeps its counts. The simulated SoloReader also needs a way to corrupt the next frame it receives, so the test can force one retry.

For the test, I widen the subscriber into one that queues both alerts and reports. I ask the simulator to corrupt the next received frame, then wait until the alert and a report for module "01" (device info) have both arrived. Other exchanges probably post reports too, so I filter by module instead of polling the first report. The test pins down one NACK and one ACK: a single broken frame, resent once. It also keeps the 0x85 alert check, so that existing behaviour does not regress.